The view model's naming is confusing. The state flow holding the typhoon list is called liveUpdates, and the location-refresh entry point shares that name. Several imports use misleading aliases. Tasks like reloading a single page should use clear names, so readers can tell list state from location refresh.

ReloadPageTask reloads one page. It replaces the matching item in owner.warnings, matching on pageKey or loaded.id, case-insensitively. Then it patches the same item inside owner.liveUpdates, but only when that holds a SuccessResult, and it keeps fromCache and staleReason. The name liveUpdates hides that this is just the list's sync state. It also clashes with the location call used in PermissionsResultHandler. I'm renaming the field to listState in TyphoonViewModel, and uiState stays derived from it. That means every writer has to follow: this task, the sync task (which I'm also renaming to RefreshListTask), applyRefreshResult, and the demo SampleDataLoader. Other readers of the old name still need a check.

The behaviour must not change. Non-Success states (Loading, Idle, Error) stay untouched, and matching stays case-insensitive on both ids. A test should reload a page while the list is in Success and assert that only the matching entry is replaced and the flags are kept. A second case should reload during Loading and assert the state is left alone.